The splash screen fragment does its work through helpers with unclear names: a navigation lookup, a lazy view model holder typed only as `m.c_2`, a class-reference helper, and a list helper that fetches the update-work status. Nobody reading the fragment can tell what these calls do without tracing them, and the view model read needs a cast.

I want the fragment to express the same behaviour through the standard, well-known AndroidX and Kotlin library calls, with a properly typed view model holder. The splash should still play its animation, navigate afterwards, and queue the update work as it does today.

Today the fragment keeps its view model in a field typed as `m.c_2`. That field is built in the constructor from `e_2.p(this, n_2.a(SplashViewModel.class), ...)` with a `ViewModelStoreSupplier` over the fragment itself. Because the field has no type argument, `createViewModel` has to cast `getValue()` to `SplashViewModel`. When the Lottie animation ends, `e_2.s(SplashFragment.this)` supplies the object used to navigate to the tracker list. The update check calls `m.m.c_2.a` on the result of `getWorkInfosForUniqueWork("youtubedl_update_work").get()`. Going by the nearby comment, that call returns null when no work of that name exists. Each call does something ordinary, but the names hide what it is.

What the fragment needs is to name those operations directly. The navigation call maps to `FragmentKt.findNavController`. The list lookup maps to `CollectionsKt.firstOrNull`, which keeps the null-when-empty result that the code below relies on. The class reference maps to `Reflection.getOrCreateKotlinClass`. The lazy factory maps to `FragmentViewModelLazyKt.createViewModelLazy`. I pass the same owner supplier and a null factory producer, so the store and the default factory are unchanged. The default factory is probably supplied through the Hilt base class. I type the field as `Lazy<SplashViewModel>`, which removes the cast in `createViewModel`. I could leave the cast in place or keep the field's looser type, but the typed `Lazy` lets the compiler check that the view model really is a `SplashViewModel`.

The same helpers appear elsewhere and should be handled the same way. `IntervalTable` and `DetailContainer` build lists with `m.m.c_2.d`, which becomes `CollectionsKt.listOf`. `SelectableAdapter` becomes `CollectionsKt.toList`. `BaseFragment`'s lazy view model becomes `LazyKt.lazy` typed as `Lazy`. `RequestBodyInterceptor` uses a string-replace helper that becomes `String.replace`. The search click handler's coroutine launch becomes `BuildersKt.launch` on the view model scope with IO dispatch. Further files probably need the same treatment, and each replacement has to keep the old semantics. In the interceptor, every `{` is removed, not just the first. In the launch, the default start mode is kept. `Intrinsics` stays imported in the fragment because other code in it probably still uses it.

A test should pin down three things. When the animation ends, the fragment navigates with `action_splashFragment_to_trackerListFragment`. The view model comes from the fragment's own store, so it lives as long as the fragment. The work lookup yields null when no "youtubedl_update_work" exists and the first `WorkInfo` otherwise.